DownloadStepFunction and several sibling step classes are still typed against opaque short-named interfaces and helpers: ahkd with a method a(), agly with g() and c(), agri, agrd, agln. Reading the download path therefore means guessing what "g() on settings" or "a(input)" means. These are really the familiar Guava types: an async function, an Optional, an immutable list and map, a Function. I want these classes to use those Guava types directly, with no change in behavior, so the code reads and type-checks the way anyone who knows Guava expects. Callers that invoke the step through Guava's async-function contract should keep working.

Today DownloadStepFunction implements ahkd and overrides a(Object). In case 0 it casts store.settings to agly and takes the DownloadTask branch only when g() is true and serverRequestSpec is non-null. In that branch it reads the DownloadPolicy through c() and passes downloadSettings to the DownloadTask constructor cast as agly. From how they are used, ahkd is probably Guava's AsyncFunction, and agly with g() and c() is probably Optional with isPresent() and get(). So the plan is to implement AsyncFunction, rename a to apply, and cast to Optional with isPresent() and get(). Control flow, the branch condition and the constructor argument order all stay as they are.

I'm replacing the types outright rather than adding adapters or a wrapper that forwards to a(). The sibling classes refer to these same names: FlowStepFunction hands a step typed as ahkd to startDownload, and AsyncDispatcher and MediaTaskFunction use the same interface. A partial move would leave two interfaces that don't line up. So FlowStepFunction, AsyncDispatcher and MediaTaskFunction move in the same pass. Their agri, agrd and agrn uses become ImmutableList and ImmutableMap, agln becomes Function, and agox.a becomes ImmutableList.toImmutableList().

The constructors on the other side still need a look. DownloadTask's last-but-two parameter and Task2.execute must accept Optional and Function. startDownload must take an AsyncFunction, or these calls won't compile. One edge case matters: the existing comments still speak of g() and c(), so I'll check whether to reword them. A test should pin down two things. Case 0 builds a DownloadTask only when the Optional is present and serverRequestSpec is non-null, and uses the plain task otherwise. The policy passed in should be the one taken from get(). It is also worth testing that FlowStepFunction case 14 returns the present future without scheduling anything.